Configuring a dialog through DialogHelper's builder takes a separate statement for every setting. The message and button-text setters return nothing, and the lifecycle owner and positive callback have no setter at all. Callers want to chain the whole setup into one fluent expression ending in show().

Right now the builder inside DialogHelper has setMessage, setPositiveText and setNegativeText, and each returns Unit, so nothing can follow a call. lifecycleOwner is a public var, and mPositiveCallback is set by assigning to the property. A caller has to keep the builder in a local and configure it across several lines.

I'll make the three setters return the builder through apply. I'll add setLifecycleOwner and setPositiveCallback in the same style. lifecycleOwner becomes private so that the setter is the only way to assign it. The other way would be leaving it public and relying on apply blocks at each call site, but that leaves two ways to configure and doesn't give a chain. mPositiveCallback stays public, so existing assignments keep compiling. Making lifecycleOwner private breaks any caller that assigns it directly, so I need to find those across the project and move them to the setter. A test should check that each setter returns the same builder instance and that chained values reach show().